Time spans in the server code are written out as raw millisecond arithmetic, such as day and minute products or hour literals, and repeated across the log export and archiving logic, the backup loop and command expiry. That makes them hard to read and easy to get wrong. They should come from one shared definition, with behaviour unchanged.

In `ExportLogUtil`, two checks build a threshold inline as period*24*60*60*1000 minus 180*60*1000. One decides whether archiving is due, using `archiveperiod`. The other decides whether an archived file is old enough to delete, using `archivedeleteperiod` and the date parsed from the file name. The same kind of literal shows up elsewhere, like the hourly sleep in the backup thread and the one-minute `validTime` for commands. I'll express these as multiples of shared day, minute and hour constants in `IConstants`. A local constant in each class would just repeat the duplication.

The key thing is keeping the arithmetic identical. `archiveperiod` is a long, so the product stays long whatever type the day constant has. 180 times a minute constant is 10,800,000, which fits in an int either way. I still need to check that the constants are declared with the right values and, ideally, as long. A test should pin the 7-day case at exactly 594000000 ms, checking just below and just above that boundary for both archiving and deletion.